The test helpers that read and write static fields of game classes only find a field declared directly on the named class. A static field that the class inherits from a superclass cannot be reached, even though the instance-field helpers already handle inherited fields. Tests that inspect level state through static fields, such as the freeze and pickup state used in the enemy tests, need this to work. All field access in the helper should find inherited fields in the same way and report a missing field clearly.

Right now `get` and `set` call `getDeclaredField` on the class loaded through `Class.forName(cls, true, game)` and nothing else. A static field that lives on a superclass throws `NoSuchFieldException`, which gets wrapped as `IllegalStateException(cls + "." + name)`. `field` and `setField` each have their own copy of a loop that climbs `getSuperclass()` until the field is found or the chain runs out. So instance access handles inheritance but static access does not, and the same lookup is written out twice. The enemy tests probably rely on static fields like `freezeActive` and `pickups` on `LevelScreen`, and these may be inherited.

I'll move the lookup into one private helper. It walks from the given class up through its superclasses, makes the first matching field accessible and returns it. If it finds none it throws `IllegalStateException` naming the field. All four accessors then use this helper. I won't copy the loop into `get` and `set` a third and fourth time, because that would keep the same logic in four places. Shadowing keeps its present behaviour: the nearest declaration wins.

Because the helper already throws an unchecked exception when the field is missing, `field` and `setField` only need to catch `IllegalAccessException`. This means a missing field, or an `IllegalArgumentException` from a value of the wrong type, now comes out of those two without the extra wrapper. The message still names the field. `get` and `set` still catch `Exception`, so there the error stays wrapped with `cls.name`. A test should pin down reading and writing a static field declared only on a superclass of the named class, reading an inherited instance field, and the error raised for a field that does not exist.